The button-layout and screenshot-fitting code in the app class needs a cleanup with no change in behaviour. Some comments hard-code example pixel coordinates for one screen size and one button size, so they can easily drift from what the code computes. The set of on-screen buttons is declared as a raw `LinkedHashSet`, which causes unchecked-type warnings and lets any object be added. There are also stray blank lines. The layout and capture results should stay exactly as they are, but the code should be easier to trust and read.

The layout method derives the A2, J, S and A1 positions from `dp55`, the margins and a 0.9 spacing factor. The comment above that block lists concrete coordinates for one screen and `dp55` value. In `applyScreenshot`, a similar comment works through a 640x480 capture on a 2400x1080 screen to explain `left` and `right`. These numbers hold only for those particular inputs, and nobody checks them when the arithmetic or margins change. So I am replacing the first with a one-line description of the intent: a diamond spaced 0.9 of a button. I am dropping the second, because the Chinese comment above it already says the picture area is centred by the screenshot's aspect ratio. Rewriting the numbers would just create another snapshot that goes stale.

`buttonBeans` is a raw `LinkedHashSet` filled with `new LinkedHashSet<>()`. I am typing it as `LinkedHashSet<ClickOperateButtonBean>`. The set also receives `BurstOperateButtonBean` instances, which compile into it only if that type is a subclass of `ClickOperateButtonBean`. That is probably so, but I will confirm it. I also need to check that wherever the set is passed expects a compatible generic type, so that the fix does not just move the warning somewhere else.

The extra blank lines before `applyScreenshot` go. Alongside this, `setLastVersionCode` in the preferences class collapses to a chained `putInt(...).apply()` call. Nothing here should change behaviour. A test, if any, should check that the computed button coordinates and the `gameRect` bounds for a given screenshot are the same before and after.